Reading a strings-version file that isn't on the device yet (for example, on first run) crashes instead of reporting the version as unknown. A missing file should read back like any other unreadable file, so the version shows as unknown (-1) and startup continues.

Right now readFileData opens the FileInputStream and wraps it in the BufferedReader before the try block starts. When the file doesn't exist, the constructor throws FileNotFoundException outside the try. The catch that sets ret to an empty string never runs, and the exception escapes to callers like readStringVersion. Every other read failure already goes through that catch. Only the open step slips past it.

I'll move the stream and reader construction inside the try. The reader becomes a nullable var declared before it, and the finally calls reader?.close(), because the reader is still null when the open fails. Closing the outer reader still closes everything beneath it. A missing file then yields "", and readStringVersion probably turns that into -1f; that mapping still needs a check. The test should ask readStringVersion about a file that doesn't exist under filesDir and expect -1f rather than an exception.